When an instance starts with a staging store whose change log was written by an earlier release, under a different change log format version, the log should be discarded rather than read. Nothing in the test suite checks this today. A regression could leave the instance reading blocks in a layout it no longer understands, or refusing to start after an upgrade. I want an end-to-end test that writes a real change log, makes its metadata look like an older format version with a valid checksum, starts the instance, and confirms that no change log block files are left.

The existing tests run small programs in a temporary install directory. Writer fills the staging store with a change log, and the dump and decode utilities then read it back, which proves the log has 10 blocks. Nothing covers what happens when the log on disk comes from another format version. As I understand it, ChangeLog.createInstance reads the metadata file named by ChangeLog.META_FILE_NAME, compares its stored version with CURRENT_CHANGELOG_FORMAT_VERSION and clears the log when they differ. I still need to confirm that against ChangeLog itself, since this test is only worth having if it exercises that path.

The test needs to reach the same startup path that a real upgrade hits. So I'm adding a tiny Reader main that starts the database through MetadataManager, calls ChangeLog.createInstance(null) and exits. I run it in the install directory with the existing run helper, the same way as Writer, so the process setup matches. Calling ChangeLog directly inside the test JVM would skip that setup and could share static state with other tests.

Faking an older release takes some care. If I only overwrite the version, the checksum no longer matches. The log might then be dropped as corrupt instead of as a version mismatch, and the test would pass for the wrong reason. I take the layout to be an int version at offset 0 and a trailing long holding a CRC32 over every byte before it. I'll check that against the writer code. I set the version to CURRENT_CHANGELOG_FORMAT_VERSION minus one, recompute the CRC32 over capacity minus 8 bytes, and write the checksum back in place. That way the only thing wrong with the file is its version.

The test first copies the conf files Writer needs (producttype and packaging) and creates the instance's conf directory. It asserts that Writer produced 10 files starting with FILE_NAME_PREFIX, so the final check is meaningful. After Reader runs, it asserts that no files with that prefix remain. It needs imports for ByteBuffer and CRC32. No production code changes.